The automatic upload to the compulsory motor insurance platform never confirms paid endorsements if a validation record already exists for them, even when that record is still unconfirmed. The job only picks up endorsements that have no CIEndorValid row at all, so an endorsement whose record waits with status '0' is never sent and never gets a validation number. Paid endorsements should be sent on every run until the platform confirms them. Once confirmed, they should not be sent again. One the platform refuses, such as one with no query number, should stay unconfirmed.

The endorsement part of the selection in BLCIPrpAutoUploadAction reads PrpJpayRefRec for certificates of type 'E' in class '05'. It keeps only rows where PlanFee equals PayRefFee, meaning fully paid, and whose later of start date and underwrite date falls after 2013-08-07. It then drops any certificate for which a ciendorvalid row exists with that endorsement number. That last condition does not look at the row's status. Probably the row is written when the endorsement is issued, carrying the demand number and ValidStatus '0', and the upload is what should turn it into a confirmed record. If so, an endorsement that has reached that state is skipped for good.

The smallest correct fix is to narrow the NOT EXISTS so that only a confirmed record, validstatus = '1', excludes the endorsement. That matches the policy side, where the existing test already checks that a confirmed policy is not sent a second time. I would rather not drop the paid-fee filter or select from CIEndorValid instead. The payment condition is what decides that an endorsement is ready, and the date floor and class filter should stay as they are. Deleting stale '0' rows before the run would also work around the problem, but it throws away the demand numbers the upload needs.

With this change, an endorsement the platform refuses stays at '0' and is offered again on every later run. I accept that, because a refusal here is usually a data gap, such as a missing query number, that someone can fix, after which the next run succeeds. I still need to check that the upload path updates the existing CIEndorValid row in place rather than inserting a second one. Otherwise a retried endorsement would end up with a duplicate record.

The test class needs an endorsement fixture. I will add two paid endorsements, EH16-1 and EH16-2, both of policy PH16-2. Each gets a PrpPhead row, a PrpPmain row, a CIEndorValid row at status '0' carrying its query number, and a PrpJpayRefRec row of type 'E' where PlanFee and PayRefFee are both -120. EH16-1 has query number QH16-1. EH16-2 has an empty one. The upload probably builds the request from the policy copy tables, so PH16-2 also needs a car row in PrpCPitemCar and an insured row in PrpCPinsured. I insert those only once, with the first endorsement, since both endorsements share the policy. The cleanup method has to remove all of these rows: the EH16-% rows in PrpJpayRefRec, CIEndorValid, PrpPmain and PrpPhead, and the PH16-2 rows in PrpCPitemCar and PrpCPinsured.

The new test runs the upload page once. For EH16-1 it expects ValidNo and ValidStatus together to read "AQH16-1 1". That is the validation number the test platform answers with for that query number, and it pins down that an existing unconfirmed record is picked up and confirmed. For EH16-2, the platform answers that request 05 has no query number. The test checks that ValidNo is still empty and the status is still '0', which pins down that a refusal leaves the record unconfirmed rather than marking it done. Empty strings behave as null in the NVL here, so the concatenation reads "0" when ValidNo is empty.

The policy test and the endorsement test each trigger a run, in either order. That is harmless, because confirmed records are excluded and the refused endorsement simply gets refused again.